The profile screen seems to leave background request workers running. Each switch between its tabs, and each "see more" load on the first tab, probably starts new request machinery without stopping the old, so threads pile up the longer someone browses. The number of live request threads should stay level however often the user pages or switches tabs. Returning to the first tab should show its first page again.

The profile activity probably builds a fresh request queue each time it loads data, whether for the hotel tab (hhbtn), the reviews tab (rrrbtn), the first tab (ffplacebtn) or the "see more" paging on recyclerviewforff. Nothing appears to stop those queues, so their dispatcher threads outlive the tab that made them. The screen still looks right, with the expected row counts and no stray "Not mine" entry, which is why existing checks miss it. My plan is to give each tab a single queue. Paging reuses that queue, and leaving the tab stops it. A single app-wide queue would also keep the count flat. Stopping per tab has an extra benefit: late responses from a tab that is no longer showing are probably dropped instead of filling a hidden list. I still need to check how the tab buttons share the activity, so that the outgoing tab's queue is stopped before the incoming one starts.

In the test, I record the dispatcher count once the first page of the first tab has loaded. I assert it is unchanged right after "see more" reaches 12 rows, because paging must not create a queue. Stopping a queue ends its threads asynchronously. So after each tab switch I wait for the row count and the thread count together instead of asserting at once. I finish by going back to ffplacebtn, expecting a fresh StubServer.PAGE of rows and the same thread count.